Launching the cropper and reading its result goes through several different wrappers across the app, including imagecrop.CropLauncher here and cryptically named classes elsewhere. We want every screen to use the same Android Image Cropper library API directly, so crop handling stays consistent and readable.

In PostActivity, the method that builds the photo file under mediaStorageDir creates a File from the storage path and fileName. It turns that into m_uri and starts cropping with CropLauncher.from(m_uri).start(this) before returning the file. Other screens use ImageCropper with a CropResult, or classes with unclear names such as z5.i_2 and t5.a_2, to do the same thing. That leaves several near-identical facades to keep in line. I'm replacing the launch with CropImage.activity(m_uri).start(this) and swapping the import, rather than keeping CropLauncher as a thin adapter, because the library call is just as short and is what the other screens are moving to.

The launch uses the same URI and returns the same file, so behaviour should match. Still, I need to check that this activity's onActivityResult handles requestCode 203 the way the other screens now do, with CropImage.getActivityResult and result.getUri(). Any leftover CropLauncher or CropResult usage elsewhere also needs migrating, since other files are changing too. A test should pin down that the crop screen opens with the file's URI and that the cropped URI reaches the upload path.